The tracking code in the house list screen, and in several other screens that send analytics events, fills in the tracking bean through explicit Java-style setter calls such as setDevice, setPeriod, setMpage and setBtn_click. That reads as non-idiomatic Kotlin and is inconsistent with how properties are used elsewhere. Please switch these call sites to normal Kotlin property assignment so they are uniform and easier to read. The events must stay exactly as they are today, with the same names, the same field values and the same conditions under which the device is attached.

In this fragment, three places build a tracking bean. The exploration event and the period event both start from FragmentEffectHelper.createTrackBean("pestatelist"). The filter-button click builds a fresh TrackBean and sets mpage and btn_click. In every case the bean is filled through setter calls like trackBean.setDevice(...) and setPeriod(...). The device string is attached only when MMKV has no stored LOGIN_BEAN. That way of writing works, but it is Java style in Kotlin, and the IDE probably flags each call as "use property access syntax".

The fix is to write trackBean.device = ..., trackBean.period = ..., trackBean.mpage = ... and trackBean.btn_click = .... This compiles to the same setter calls, so I won't touch the login check, the event names or the serialization through JsonUtils.toJson. The odd name btn_click stays as it is. Kotlin derives the property name from setBtn_click, and so does the JSON key, so I keep it to avoid changing the field name in the payload. One thing to check is that TrackBean really exposes matching getters, because property syntax on a Java class needs the getter/setter pair. If it is a Kotlin class, these are plain var properties anyway.

The same pattern shows up in the location click listener, the note-button listener, the web view page and the invite page, so I'll change those too in order to stay consistent. A test should pin down that the serialized JSON for each event, with and without a stored login bean, is byte-identical to what it is today.